Card and screen fragments colour their text from remote config through a jumble of helpers. The same job is spelled RemoteTextStyler.applyTextStyle, .apply or .style in some places, and elsewhere it goes through app.auth.ui.Analytics (applyTextStyle, applyStyle, applyRemoteText, applyTextColor) or a Firebase.applyTextStyle extension. Button text casing is just as split across applyButtonStyle, apply and style. Analytics code has no business styling views. Every fragment should use one clearly named entry point for text colour and one for button casing, and the UI modules should stop depending on the auth Analytics class.

In the terms card fragment, the title, content and three link labels are each coloured from a remote config key: "primaryText", "secondaryText" and "linkText". The title and links go through RemoteTextStyler.applyTextStyle, but the content text goes through Analytics.applyTextStyle, imported from app.auth.ui. That import is the only reason the fragment depends on the auth package. The other fragments have the same drift, with RemoteTextStyler.apply/style, Analytics.applyStyle/applyRemoteText/applyTextColor, and a Firebase.applyTextStyle extension. Nobody reading a call site can tell whether these do the same thing or something subtly different.

As far as I can tell, what these calls do is read a colour string for a key and set it on a TextView. I want to name that action explicitly as RemoteTextStyler.applyColor(firebase, key, view). Button casing gets its own name, RemoteButtonStyler.applyTextCase, which the other fragments use for "uppercasedButtons". I could keep applyTextStyle as the common name, but "style" suggests font or appearance, and the name hides what is applied. Two narrowly named helpers make each call read truthfully. I'm not keeping the Analytics variants as delegating aliases, because the aim is to take styling out of the analytics class. Once every caller is moved, the import can go. I should still check whether Analytics and the Firebase extension have any other callers before removing those methods, and whether any variant did more than set a colour, for example parsing a different format or falling back when a key is empty. In that case applyColor has to keep that behaviour.

In this file I replace all five text calls, keep the keys exactly as they are, and drop the app.auth.ui.Analytics import. The icon tints and button colours stay as they are, with direct Color.parseColor on remote config values. Folding those into helpers would be a separate cleanup. The sibling fragments (info, loading, card details, folio, about, reservation landing) get the same treatment, so the old names end up with no callers.

A test should fix applyColor's behaviour. Given a stubbed remote config value for a key, the TextView's current text colour should equal the parsed colour. For applyTextCase, the "uppercasedButtons" flag should toggle the button's all-caps setting. The old entry points should also fail to compile once they are removed, which shows no caller was missed.